The remote-shutter test brings up the app's background work by hand. It mounts external storage itself, then drains the started-service queue, builds only UDPService, and never delivers a start command. Other tests and the app-start harness repeat the same storage setup or skip services entirely. As a result, the test environment differs from a real device: services other than the UDP one are never started, and each test has to remember its own storage preconditions. The tests should start every service the app requests, the way the system would, and get device-like storage without extra per-test setup.

Right now RemoteShutterTest sets the external storage state to mounted, launches through Host, and then loops over getNextStartedService. For each intent it checks whether the class name is UDPService's. Only on a match does it build that service with Robolectric.buildService and call create. Intents for any other service are consumed and thrown away, and onStartCommand is never run, even for UDPService. LiveScreenTest has the same storage line, and AppStart never starts services at all. A device would start everything MagApp asked for and deliver the start command to each one.

I'll put this work in Host, next to launch. launch will mount storage and point the public external directory at the external storage root, so every test gets the device-like setup automatically. A new Host.startServices will drain the queue. For each intent it resolves the component class as a Service subclass, then builds, creates and startCommands it, and returns every controller. I could make a typed helper just for UDPService, but that would keep discarding the other intents. Returning them all lets callers destroy everything they started.

The remote-shutter test will then assert that some started service is an instance of UDPService and destroy all controllers at the end. The ShadowEnvironment, Environment, Intent and Robolectric imports go away. LiveScreenTest loses its storage line, and AppStart starts the services, prints the count, and destroys them. One edge case is that asSubclass throws if a queued intent names something that isn't a Service, which is acceptable in a test. The test should still pin down that a snap packet on UDP port 8484 leaves exactly one file in the media directory.